The grass renderer hard-codes two values that other parts of the class already name. The atlas texture unit is written as a literal 0 in each of the three shader loads, while the lightmap, noise and cloud units use named constants. The pusher buffer is sized with a literal 16. If the unit layout or the pusher limit changes, these literals can silently drift out of sync. They should follow the same named values the rest of the renderer relies on.

Right now `GlProgram.load` gets "uAtlas" bound to a bare 0 for the grass_blades, leaf_cards and grass_sides programs. The other samplers are passed `LIGHTMAP_UNIT`, `NOISE_UNIT` and `CLOUD_UNIT`. The scratch array `PUSHERS` is allocated as `16 * 4` floats. The texture binding code and the pusher-collection loop probably have their own idea of the atlas unit and the pusher cap. Nothing ties those to the literals here, so changing one place would break sampling or overrun or under-fill the uniform array without any obvious error. I plan to give the atlas unit a name, `ATLAS_UNIT`, next to the other unit constants. I'll pass it in all three loads and size `PUSHERS` from `MAX_PUSHERS * 4`.

I'm not changing the values, only what they are derived from. `ATLAS_UNIT` should stay 0, since Minecraft's block atlas is normally bound there. `MAX_PUSHERS` should be 16, matching the current array size. `MAX_PUSHERS` has to be declared before `PUSHERS` so the static initializer sees it. I still need to check where the atlas is actually bound at draw time and where pushers are capped, and switch those to the same constants. The shader's pusher array length must also still match. A good check is a render test: grass, leaves and sides still sample the atlas, and with more than the cap of entities nearby the pusher upload neither throws nor drops below the limit.